The eat club screen still drives its box and finish Lottie animations through the older play/cancel/listener wrapper calls, while other screens are moving to the stock Lottie view calls. The screen also listens for the old red-dot event, but eat club refreshes are now signalled by a dedicated refresh event. The screen should use the same animation calls as the rest of the app. It should still refresh on the event that is posted today. Box opening, idle looping, the unlock animation and tab reselection should all behave exactly as they do now.

Today `EatClubFragment` drives `boxLottie` and `finishLottie` through one set of calls. `resetPlay` and `startPlay` start playback, `cancelPlay` stops it, and `addPlayListener` and `removePlayListener` manage listeners. When a claimable box is tapped, the fragment does five things: it sets the repeat count to 0, resets, loads the box-open animation, attaches an `AnimatorEndListener`, and starts playback. That listener calls `controller.selectTab(selectedIndex)` once and then removes itself. The idle box cancels playback, loads the normal animation, sets the repeat count to -1 so it loops, and starts. `onSkinUnlocked` cancels, reconfigures and attaches an end listener. The fragment's `refreshRedDot` subscriber receives an `EatClubRedDotEvent` and redraws everything through `refresh(controller.getEatClub())`.

The other views touched alongside this one use the standard Lottie names: `playAnimation`, `cancelAnimation`, `addAnimatorListener`, `loop`, and `setProgress`. `WeddingLottieView` switches from `enableLoop` and `startPlay` to those. `UserDetailView` replaces the unclear single-letter calls with the same names. So this fragment should follow the same pattern. If it stays on the old calls, it will drift from the rest of the code, and it depends on wrapper methods that the shared base may stop providing.

The mapping is one call for one call. `startPlay` becomes `playAnimation`, `cancelPlay` becomes `cancelAnimation`, and `addPlayListener`/`removePlayListener` become `addAnimatorListener`/`removeAnimatorListener`. `resetPlay` is the one step that is not a plain rename. In the box-open path, its job is probably to rewind so the opening animation starts from its first frame, so I use `setProgress(0f)`. `GiftPlayLottieView` uses the same sequence: repeat count 0, progress 0, then play. I could write a local helper that mimics the old wrapper names instead. That would keep the screen out of step with the neighbours, so I do the direct mapping. The comments about repeat count 0 firing the end listener exactly once, and the self-removal preventing a double `selectTab`, still hold with the new calls.

Some things still need a look. `AnimatorEndListener` has to be an `Animator.AnimatorListener` for `addAnimatorListener` to accept it. Its `onAnimationFinished` also has to actually be invoked on animation end under the standard listener path. `finishLottie` also gets `setFitXY`, so it is probably a project subclass of `LottieAnimationView`. I should confirm that this subclass, and the type behind `boxLottie`, expose `playAnimation`, `cancelAnimation` and `setProgress` without overriding them in a way that changes behaviour. Ordering matters too. `setProgress(0f)` is called before `setAnimation` loads the new file, so I should check that playback of the new composition still starts at its beginning.

For the event, the subscriber keeps its name and its body. Only the parameter type changes to `EatClubRefreshEvent` from the eat club event package. This only works if every place that used to post `EatClubRedDotEvent` for this screen now posts the refresh event. Otherwise the fragment quietly stops redrawing when red dots change. I need to check the posting sites and confirm that no other subscriber still expects the old type.

A test should pin down four behaviours. First, tapping a claimable box plays the opening animation once and calls `selectTab` exactly once. Second, a second box opening does not trigger `selectTab` twice. Third, the idle box loops again after a tab redraw. Fourth, posting the refresh event leads to a single `refresh` with the controller's current eat club data. For the unlock path, the test should confirm that the finish animation plays from the new file after a cancel.